The tests open the "MyPreferences" shared preferences with a bare 0 as the mode argument, which hides what the number means. They should use the named private mode instead. That way every preference lookup in the test suite says its intent plainly, and the meaning stays the same.

In LineupPagerFragmentTest, autoPilotSwitchTurnsItOnAndOff calls getSharedPreferences("MyPreferences", 0) on the Robolectric application. It then waits until "demo1_auto_pilot" turns true. The same magic 0 appears across the test helpers App and Backend and in many other test classes. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the mode readable and consistent with how Android code normally opens preferences. I prefer the constant to a local alias or a shared helper, because it is the standard name and needs only an android.content.Context import in each file.

I also need to update every other test file that passes 0, so the sweep is complete. Probably a search for getSharedPreferences("MyPreferences", 0) finds any stragglers. No new test is needed. The existing assertions on preference values should keep passing unchanged, which confirms the mode is still the same.